The video list screen's message handler recognises controller replies only by bare numbers (3013 for the video list, 2049 for the count reply). Nobody can tell what each branch handles, and the handler silently stops matching if the controller's task ids ever change. Refer to these replies by name.

Right now the handler switches on msg.what. For 3013 it casts msg.obj to ResultInfo and parses its data into a VideoListEntity with mGson. The 2049 branch reads the count result inside a try. These ids are probably defined in NykController, which issues the requests, so the numbers are duplicated knowledge. I'll use NykController.TASK_VIDEO_LIST and NykController.TASK_GETCOUNT. Defining local constants in the activity would just move the duplication; the controller should stay the single source. The same cleanup applies to the other activities and views that compare against raw ids.

There are two constraints. First, the constants can only be used as case labels if they are static final compile-time ints. Second, I have to confirm that their values really are 3013 and 2049, so dispatch doesn't change. 2049 needs extra care. The password-reset screen treats it as an update-password reply, so I should check which controller constant each site actually means rather than assume. A test should post a message with each constant and check that the matching branch runs.